The Wi-Fi list identifies its row kinds (top card, clean/title row, network row, "lost" row, ad row) with the bare integers 1 to 5. These numbers are repeated in the view holder factory's bind and create methods, and in the code that builds the beans for the fragment, the scan-result handler and the top-card helper. Nothing ties them together, so a typo or a renumbering would quietly show the wrong layout. Please give each row kind one shared, readable definition and use it everywhere. The list must look and behave exactly as it does now.

Today the holder factory switches on raw integers in two places. In the bind path, `when (bean.type)` branches on 1 to 5 and casts the holder to `WifiTopViewHolder`, `WifiCleanViewHolder`, `WifiViewHolder`, `WifiLostViewHolder` or `WifiADViewHolder`. The network row also checks `prevBean?.type == 3` to paint a plain white background and `prevBean?.type == 5` to add a top margin after an ad. In `create`, `when (i)` maps the same 1 to 5 onto the layouts `item_wifi_top1`, `item_wifi_clean1`, `item_wifi`, `item_wifi_lost` and `item_wifi_ad`. Elsewhere, `WifiBean(1)`, `WifiBean(2)` and `WifiBean(3)` are built in the fragment, in `WifiUtils.createBean` and in the scan receiver of `WifiMgrImpl`.

The problem is that the meaning of each number lives only in whoever reads the branches. The producer side and the consumer side agree only by coincidence. If someone adds a row kind or mistypes one value, the bind cast can fail at runtime. Or `create` can inflate a layout that doesn't match the holder bind expects. The compiler can't catch either case. Nothing is broken right now. This is a maintainability fix with no intended change in behaviour.

I plan to declare one named constant per row kind on the adapter's companion object and import those names into the factory, the fragment, `WifiUtils` and `WifiMgrImpl`. The adapter is the natural owner, since `ClickListener` is already nested there and the view type is the adapter's concept. An enum would read better. However, `WifiBean` takes an Int type, the bind path compares `bean.type` as an Int, and `create` receives the Int view type from RecyclerView. An enum would mean converting at every one of those points and changing the bean. Int constants keep every signature as it is. I'll make them `const val` so they act as plain compile-time values in the `when` branches.

The values have to stay exactly 1 through 5, in the current order: TOP, CLEAN, WIFI, LOST, AD. Any bean type or view type already flowing through the adapter then maps to the same holder as before. The null guard at the top of bind still returns early for a null bean or a null type. The fallback in `create` for unknown view types still applies, because only the known branches are renamed. The LOST row's tap, which calls `WifiUtils.openWifi()` without going through the listener, is untouched. The ad row's gone-then-visible handling is untouched too.

Every producer has to switch over in the same change, or the numbers will drift apart again. That covers `createBean` for the top card, the `setHeader` call when the list is cleared, `initTopData` for the clean title row, and the scan-result mapping for network rows. Probably the adapter's own `getItemViewType` and any other `WifiBean(...)` call sites still need a look too. The fragment refers to the adapter's class name in a slightly different form than the factory's import. I'll check that it resolves to the same class holding the constants.

A test should pin down that `create` returns the expected holder class for each of the five constants, and still returns the fallback holder for an unknown value. It should also confirm that binding a network row after an ad row applies the extra top margin, while binding one after another network row sets the white background. Finally, a small check that `createBean` and the scan mapping produce beans whose type equals the matching constant would catch any future renumbering.